In the nearby-WiFi list, each hotspot's distance line reads "距离…米", but it is filled from the `kilometre` field, so the number shown is not the distance in metres. The line should show the hotspot's actual distance, in metres, so users can judge how close each hotspot is.

In lookphonewifi, each hotspot row is built from an item `s`. The row gets `s.nature` as the SSID, `s.address` plus `s.hotspottype` and "楼" as the location, and the distance label `wifi_jl` gets "距离" + `s.kilometre` + "米". The label promises metres, but it reads a field named for kilometres. The hotspot item probably carries its distance under `distance`, so I switch the label to read `s.distance` and keep the "米" unit as it is. I could instead convert `kilometre` to metres here, but that would guess at what the field holds. I need to check that the item type really declares `distance` and fills it from the server response. Otherwise the label will print "null" or 0.

Nothing else in the row changes: the SSID, the address, and the BSSID match on `s.icon` that shows the `wifi_dk` button stay as they are. A test should bind an item with a known distance and check that the label text is "距离" + that value + "米".